In the order tab, a new user sees "您还没有预约单" and an empty goods message, which is correct. After they place their first booking or goods order, the list stays hidden and the empty message stays on screen. The tab should show the real list once there is data, so new users can find their first order.

Today checkEmpty only handles the empty case. When getApp().getListItemOrder() is empty, it shows info1 with the booking prompt and sets itemOrderListView to GONE. It does the same for the goods list with info2 and goodsOrderListView. Nothing ever reverses this. So if the fragment first runs checkEmpty with no orders and then runs it again after an order exists, the list is still gone and the message is still visible. A user who has always had orders never hits this, which is probably why it went unnoticed. A freshly registered user hits it every time.

The fix is an else branch for each list. It hides the matching info view and makes the matching ListView VISIBLE. That keeps checkEmpty a pure function of the current data and avoids scattering visibility resets wherever the lists get refreshed. The two lists are handled independently, so having one kind of order and not the other still works. A test should register a new user, confirm the order tab shows "您还没有预约单", place a store order, and then confirm the message is gone and listView1 holds the new order row.